Several getters and one setter in PreferenceHelper store the preference result in a temporary local and then immediately return or pass it on. These throwaway variables add noise to small accessor methods and make them harder to scan. I'd like these methods tidied so each reads or writes the preference directly. Behaviour, keys and default values must stay exactly the same.

Right now getNetworkDelayTestEnabled, getNetworkDelayDuration and getNetworkDelayPercentage each call PreferenceManager.getCommonPreference().get with a key and a default (false, 3610 and 100). They put the result in a local named value and then return it. setNetworkTestIgnoreToday copies todayDateString into a local date before saving it under "any_network_test_ignore_date". None of these locals is used twice or transformed, so they can be inlined. Turning the functions into expression bodies is the other obvious option, but the neighbouring methods use block bodies. I'll keep block bodies for consistency. I'll also keep the existing comments, including the note about the Boolean type assumption, which now sits right above the return.

The main risk is type inference. With the local gone, the return type of each getter now drives inference of the generic get call, where before the local took its type from the default. Because the defaults are already Boolean or Int literals, the inferred type should come out the same. Inlining todayDateString still reads it once, at the same moment. No other code needs to change. Existing tests that check the defaults and round-trip values for these keys should pass unchanged.